The column metadata class raises static-analysis and compiler warnings: a self-assignment in the constructor, a needless temporary before a return, and boolean conditions compared against true/false literals. These clutter builds and obscure intent. I want them cleaned up with no change in behaviour.

The constructor ends with `encoding = encoding;`, which assigns a name to itself and has no effect. The type-lookup method clones the prototype from `orderedTypes[type]` into a local `md` only to return it. The nullable-length check in the read path spells its condition as `getFlag(kFixed) == false` and `true == nullable`. I simplify the first two by dropping the self-assignment and returning the cast clone directly. For the check, I use `!getFlag(kFixed)` and plain `nullable`. The logic stays identical: non-fixed columns that are variable or nullable still read a one-byte length.

Dropping the self-assignment keeps behaviour unchanged, since it never stored anything. Whether `encoding` should actually be set from a constructor argument is a separate question that probably needs a look. I keep this change purely cosmetic. Existing tests covering metadata parsing of fixed, variable and nullable columns should pass unchanged. Ideally one covers the kFixed-plus-nullable case, where no length byte is read.